The potion-effect procedures wrap every argument to the EffectInstance constructor in redundant casts and parentheses, such as (int) 3000 and (false). This makes simple effect grants hard to read and review. They should read as plain literal calls, with no change in behaviour.

Right now EffecyProcedure gives any LivingEntity three effects: Effects.field_76420_g at amplifier 24, field_76424_c at 2, and field_76429_m at 3. Each lasts 3000 ticks with ambient and particles off. Every call passes (int) 3000, an (int)-cast amplifier such as (int) 24, and (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing. I'll drop them and leave the values alone. The durations, amplifiers, effect fields and instanceof guards all stay exactly the same, and so does the existing comment that explains the 150 seconds.

The same noise shows up in SuspendiumArmorBootsTickEventProcedure (field_204839_B, 20 ticks, amplifier 0), and probably in other procedures too, so I'll clean those up the same way. There's no edge case: overload resolution on EffectInstance picks the same constructor either way. A test only needs to confirm that a LivingEntity still gets each effect with the same duration and amplifier, and that a non-living entity gets nothing.